On the discussion page, praising a post works only once. The heart's icon reverts or flips wrongly on a second tap. On reopening the page, the user's earlier praise is not shown as highlighted. The heart should track the user's own praise state reliably, both across taps and across visits.

In ClassDiscussActivity, the praise callback updates the count text from json "data". It then picks the icon by checking model.getShow_praise(), which is "0" for highlighted and anything else for grey. The model's flag is never changed, so every later tap sees the same old value and shows the same icon, even though the server toggles the praise. The fix is to flip the flag alongside the icon, setting "1" when highlighting and "0" when greying. ClassDiscuss_1Activity has the same handler and needs the same two lines.

The reopen problem is probably on the request side. The getProjectDetail message sends only the action and project_id, so the backend probably cannot know whether this member has praised. I add member_id from MyApplication.getMember_info(), which should let show_praise come back per user; the backend side still needs a look. Tests should cover several things. A praise followed by an unpraise should give the right count and drawable each time. After reopening, the count should still be there and the icon should be ico_zan_pre. In the other activity, praising twice should end grey.